Game objects keep a reference to the shared level container. That container holds the primary and secondary marble layers, the camera and more, but the reference is named as if it were just a layer handler. The camera's on/off flag also has a vague name. Both names mislead anyone reading the tube, badguy and loader code, and other code already calls the same container by a different name. I want these references named for what they really are, the same way across files, with gameplay unchanged: same piece stacking, same countdowns, same respawn or fall decisions.

In the tube class, every use of the shared container goes through `layerHandler`. The constructor that takes a mode writes that mode into `bonusCount` on the primary layer, and on the secondary layer when one exists. `render` draws the stacked pieces from `bonusCount`. The primary marble gets one `images[0]` piece at 2 or below, a second at 1 or below and a third at 0 or below. The secondary marble, when present, gets the same with `images[1]`. On a fall, the marble's `bonusCount` is decremented. It respawns through the tube if `layerHandler.camera.active` is set or the count is not zero; otherwise it falls. The loader already calls this object `world`, and the badguy code reads the same layers. The field name therefore disagrees with how the object is used elsewhere, and that is the whole problem.

I rename the reference to `world` and the camera flag to `enabled` rather than adding an alias or a getter. Keeping two names for one object would keep the confusion going. The field probably lives in the shared `GameObject` base, so the rename has to land there and in every subclass at once; I still need to check every user, including `Player2`'s chase code. The camera class's field must become `enabled` in the same step, and every reader of `active` needs updating. A leftover would not compile, so the compiler catches misses, but I should make sure no other field already uses the new name.

Behaviour must not move. The null check on `secondaryLayer` stays in both the constructor and `render`, and every `<=` threshold and the `!= 0` test stay exactly as they are. A test should pin down the following. The number of pieces drawn for `bonusCount` 3, 2, 1, 0 and below, with and without a secondary layer. Respawn versus fall when the count reaches zero, with the camera on and with it off.